The coin-activity banner carousel's pager adapter still reads a banner list field that the banner view no longer exposes under that name, now that the shared banner code has been renamed. The adapter needs to use the current field so the carousel compiles and shows its banners again.

In the CoinActiveBanner branch, ViewPagerAdapter reads the host's banners list in two places. getCount returns its size, and instantiateItem fetches the BannerModel at the given position before setting the Wi-Fi-dependent image URL and the click listener. The banner code is being reworked, and the click listener type is becoming OnBannerItemClickListener. CoinActiveBanner probably now keeps its items in a field called data, so these two reads of banners are stale.

The fix is to point both reads at data. Only the field name changes; the BannerModel cast, the choice of url or cellular_url, and CoinBannerClickListener all stay as they are. Count and item lookup have to read the same list, or position could run past the end. I still need to check whether BannerClickListener.banners, which ItemClickListener uses, should also move to the host's data list. A test should check that the page count equals data.size() and that each page binds the model at its position.